Several JavaScript-callable methods on the native bridge misbehave. Calling getMargin from a page never returns anything, because the callback name the page passes is ignored. Calling the method that starts an activity by action crashes the app when no intent handler has been set. The page-start methods crash when start_type is not a valid integer. getMargin should answer the caller's callback, and bad or unconfigured calls should be logged or skipped instead of crashing.

Today getMargin takes a callback argument but never uses it. The runnable it posts to mUiHandler only checks mSystemBarHandler and mMarginCallback and hands the existing mMarginCallback to handleMarginCallback. Nothing in this method sets that field, so a page calling getMargin probably gets no reply unless something elsewhere has set it. The fix is to build the command the same way the startPage variant does, with JsCmd.from("").setMethod(callback), store it in mMarginCallback inside the runnable, then let the existing null checks run. Because the anonymous Runnable captures callback, the parameter has to become final. I keep the field rather than a local because the system bar handler may fire later, and other code may read mMarginCallback. That still needs a look.

startActivityWithAction dereferences mIntentHandler on the UI thread with no null check, unlike mPageHandler and mSystemBarHandler nearby. I add the same guard so an unset handler becomes a no-op.

Both startPage entry points call Integer.valueOf(startType) on a string that comes straight from JS. A malformed value throws NumberFormatException inside a posted runnable and takes down the app. I catch only that exception around the call and log it under TAG with the bad value, rather than picking a default start type that could open the page the wrong way.

Tests should check that getMargin delivers a command named after the passed callback, that a null intent handler no longer crashes, and that a non-numeric start_type is logged without calling startPage.